When a view is shown through animateVisibilityTranslateYWithFade while a hide animation is still running, the show request is ignored and the view can end up faded out or hidden even though it should be visible. Showing a view should always bring it fully into place, whatever animation is in flight.

Right now the show branch only does anything when visibility isn't VISIBLE. But a hide animation probably leaves the view VISIBLE until it finishes, fading alpha down. If a show call lands mid-hide, the check fails, nothing happens, and the pending hide completes, so the view ends up gone despite the latest request being "visible". I'll widen the condition to also trigger when alpha is below 1.0f. Then I'll cancel any running animator first so the hide's end action probably no longer fires.

The reset to alpha 0 and translationY of minus the height should still only apply when the view is actually not visible. Otherwise a half-faded view would jump. When it's mid-fade, the new animation should pick up from the current alpha and translation. The rest of the show animation chain stays as it is. Worth checking whether the hide branch needs the same cancel treatment. A test should pin down two things: calling hide then show immediately ends with the view VISIBLE at alpha 1 and translation 0, and showing an already fully visible view does nothing.